The form screen's fragment cannot load a form on its own or reach the view model state it works with. It needs to ask the view model for a form by id and see either the loaded form or a failure. It also needs plain access to the form id, the last form shown (for the success message), the submit results, the dropdown choices and the sign-in account used to prefill email fields. Today a request that throws before a response arrives is not reported, so the screen never learns that loading failed.

Right now `FillableFormViewModel` only has `loadFormData(call)`. It takes a `ResponseCall<Form>` that someone else has already obtained, then publishes the body as a success, or a failure when the call throws. Getting the call from `formApi.getForm` is left to the caller, and anything that goes wrong at that step never reaches `formData`. Several pieces of state the fragment relies on also have no field at all: the form id, the last form, and the account. I want one suspend `loadForm(id)` on the view model that fetches the call, hands it to `loadFormData` on `Dispatchers.Main`, and catches any exception by posting `EditableUtils.failure("Failed to load the form", e)`. The failure path uses `postValue` because it may run off the main thread. The success path goes through `withContext(Dispatchers.Main)` so the value is set on the main thread. Putting the fetch in the fragment would work too, but it would put the network call in the UI. Keeping it in the view model matches how the settings view models are getting their own `loadTopics`.

The fragment is Java, so `formData` gets `@JvmField`, and the new members are plain fields. `errors` is the same object as `input`, `account` is `authRepository`, and `selectedValues` is `fieldErrors`, just as `checkedStates` already is. That keeps one map for choices instead of copies that could drift apart. The `LinkedHashMap` cast only holds if `fieldErrors` really is created as one, and I still need to check its declaration.

A test should check three things. When `getForm` throws, `formData` gets a failure with that message. When it succeeds, the form arrives as a success. `selectedValues` and `checkedStates`, and likewise `errors` and `input`, are the same instances.